The toast code in ToastUtils and a few other call sites passes bare numbers for gravity (49) and for duration (0). The code works, but a reader cannot tell what it does without comments or lookups. These values should be written as the named Android constants, with no change in behaviour.

Right now ToastUtils sets the shared toast's gravity to the literal 49 with a 24 dp offset that is passed through DimenUtils.adjustOffset. In the show path it calls setDuration(0), and a comment is needed to explain that 0 means short. On Android, 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). So I can write Gravity.TOP | Gravity.CENTER_HORIZONTAL and get exactly the same value, and setDuration can take Toast.LENGTH_SHORT. Once the constant names the meaning, the comment about 0 being short is redundant, so I drop it. I leave the adjustOffset comment alone because it explains something the constants don't. The only new import needed is android.view.Gravity.

The same pattern of passing bare 0 as the duration to Toast.makeText shows up in NorrenexApplication and ActionClickListener, so I fix those too for consistency. Other raw values, such as the resource ID 2131951764, are outside this task. Because the compiled constant values are identical, no test should detect a behaviour change. At most, a check could confirm that the toast still appears at the top centre and still uses the short duration.